The click handler in the driver/co-user list adapter's view holder takes a pointless detour: it assigns itself to a separate ViewHolder local just to read its own adapter position. Readers get confused by this. The handler should read the position directly, with click behaviour exactly as today.

Right now onClick in the view holder first returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Then it assigns `this` to a local RecyclerView.ViewHolder named holder, logs holder.getAdapterPosition(), stores that value in the public position field, and calls itemClickListener.ItemClick(view, position) if a listener is set. The holder variable is only an alias for the current object. Calling through it does the same thing as calling getAdapterPosition() directly, but a reader might think some other holder is involved. So I drop the local and call getAdapterPosition() directly, both in the log and when assigning position.

The alternative is to keep the variable and rename it. That still leaves an alias nobody needs. Behaviour stays the same: the NO_POSITION guard, the log text prefix, the order in which position is set before the listener runs, and the null check on itemClickListener all remain. A quick test should check that a click with a listener passes the same position that ends up in the field, and that a click with no listener only updates position.